Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick() on the view directly. That skips what a real finger does. A view that is hidden, disabled, not clickable or covered by something else still gets "pressed", and the test passes when the user could never do it. We want every test interaction in the packages, balance, launch, QR login, chat and "me" screens to go through one shared, realistic way of tapping. It should refuse or fail when the target is not something a user could actually tap, so the suites stop giving false confidence.

Right now the tests in PackagesTest fire listeners by calling performClick() on whatever findViewById or row(list, i) returns. That applies to the country picker rl_country, the US row in CountryCodeActivity's recyclerview, rl_month, and the tv_amount inside the first offer row. BalanceTest, AppLaunchTest, QrLoginTest, MessageTapsTest and MeAndWebTest follow the same pattern. performClick() calls the OnClickListener with no regard for visibility, enabled state, or whether the view is attached and laid out. So these tests cannot catch a regression where, say, tv_amount becomes invisible or a row is not clickable.

I want a single tap(View) helper in the shared base class. I'd probably put it in AppTestBase, since PackagesTest and the other suites extend it. MessageTapsTest extends ChatTestBase, and it already has its own tap(String, int, Class) overload. That overload needs to call the View version, so ChatTestBase likely inherits from AppTestBase, which I should confirm. The helper should check that the view is shown and enabled, then deliver the press the way input does, ideally as a touch down/up dispatched through the view. That keeps clicks on child views like tv_amount or ll_select_icon landing on the same listener as before. I'm choosing a helper over fixing each call site by hand because the assertion logic then lives in one place. MeAndWebTest also moves to an inherited tab(main, 3) instead of ContactsTest.tab, which hints that shared helpers are being pulled up into the base.

Edge cases: rows from row(list, us) must be laid out and on screen, so the helper may need to scroll or idle first. MeAndWebTest already scrolls and calls ContactsTest.idle() before tapping. Dialog buttons like dialog_confirm live in DialogActivity, a separate activity from main. The existing assertions stay the same: the started activity, the result codes, the toast text, the ISO extra "US". They should still pass, and together they show that the realistic tap reaches the same behaviour.